Several tests open the "SP_SETTING" preferences with a bare 0 as the mode. That hides intent and is easy to misread. Along the same lines, one test compares against null with assertEquals. The tests should use the named mode and the plain null assertion so they read clearly.

In UserFragmentTest, the logout check loops over the keys "token", "username", "password", "phone" and "is_login". For each key it asserts that index.getSharedPreferences("SP_SETTING", 0) does not contain it. LoginActivityTest makes the same kind of call to confirm that "password" is not stored. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It does make clear that the tests read the app's private settings file. It also matches how production code normally writes it, which is probably how PreferenceUtils opens the file, though I still need to check that.

Each file then needs an android.content.Context import. StartActivityTest gets the matching cleanup. There, assertEquals(null, …getNextStartedActivity()) becomes assertNull, which needs its static import. That gives a clearer failure message and says what is being checked.

This is a readability change only. No new test is needed; the existing assertions should still pass as before.